Submitting feedback does nothing useful right now. The request posts only the session and vacode, never the text the user typed, so every submission reaches the server empty, and with no user logged in it posts nothing at all. Feedback requests need to carry the user's text so the server actually receives what was written.

Today FeedBackRequest.execute builds a HashMap and adds sessionId and vacode only when App.getUserInfo() returns a user, then posts it to FEEDBACK_PATH. Nothing in the request ever reads the feedback text. With no user, an empty map is posted. The base class has no knowledge of where the text lives, and the only subclass I know of, FeedBackSubmitHandler, just handles the reply.

I'll add an abstract getContent() to the base class and have execute put its value under "content" after the session block, so it is posted whether or not a user exists. I could pass the text through the constructor instead, but the handler already holds the feedback screen and can read et_feedback at send time. That reads the current text, not a value captured when the request was built. FeedBackSubmitHandler returns the trimmed field text. An empty string is still posted as is, so any blank check belongs to the caller, probably worth a look. The server's parameter name "content" is my assumption and needs checking against the endpoint. A test should assert that the posted map holds content both with and without a user, and still holds sessionId and vacode when a user exists.